The app's Koin graph never loads the payment SDK's dependencies. Their registration is commented out with a note that the SDK is not in the build yet. Now that the SDK is part of the build, register its definitions at app startup, so that the Samsung Pay button's view model and its collaborators can be resolved at runtime instead of failing.

Right now MyApp's startKoin block sets up only androidLogger and androidContext. Both the paymentSdkModule import and the modules(paymentSdkModule) call are commented out, with a note saying the SDK isn't in the build. So anything that asks Koin for payment types, such as koinViewModel<SamsungPayViewModel>() in PayWithSamsungButton, has no definition to resolve. The SDK side now appears to be wired up: SamsungPayViewModelFactory resolves a PaymentManager, and SamsungPaySourceImpl depends on PaymentOptions. That means the comment no longer holds, and the fix is just to restore the import and the modules call. Making a separate startup path or loading the module lazily would only add complexity for no gain.

Some things still need checking. paymentSdkModule probably needs the shared commonModule (the Json decoder and the IO-qualified dispatcher), so I should confirm it includes that module itself or that it gets loaded next to it. I also need to make sure every PaymentOptions and PaymentManager binding it needs is defined. A Koin verify test over the app's module list should show the whole graph resolving, including SamsungPayViewModel.